The privacy album page's selection callbacks and select-mode method use meaningless single-letter parameter names (i, z), which makes the selection flow hard to follow. Give them descriptive names, matching the sibling image album page, without changing any behaviour.

In PrivacyAlbumPage, onCountChanged(int i) passes the value to AlbumPrivacyActivity.updateSelectionCount. onSelectableChanged(boolean z) sets refreshLayout's select model and calls switchEmptyView. The abstract setSelectMode(boolean z) gives no hint of what its flag means. None of this is wrong at runtime. It is just opaque. I am renaming the parallel methods in BaseImageAlbumPage and the related pages at the same time, so this class should use the same names: count, selectable, and selectAll for setSelectMode. That keeps the two page hierarchies reading alike.

Parameter names are not part of a Java signature, so overriding subclasses and callers compile unchanged. I am deliberately renaming only parameters, not methods, so nothing else has to move. I still need to check the concrete setSelectMode implementations to make sure their own parameter names and bodies really treat the flag as "select all". If they do not, the name selectAll would mislead. No new test is needed. The existing selection behaviour should simply stay the same.